The hand-written navigation direction helpers in the map component name their parameters differently from the navigation graph arguments they forward to, and differently from the matching helpers in the situation awareness fragment. The PDF renderer's flags are called showShareFab/validRegistrationCertificate in one place and isDeclaration/response in another. Similar mismatches exist for the profile, flight-log and document-list helpers. Callers using named arguments can't rely on one spelling, and readers can't tell that these are the same arguments. The parameter names, and the doc comments that describe them, should match the argument names used across the graph.

MapComponentDirections is a companion-object wrapper that forwards most calls to CreateFlightPlanGraphDirections. Some parameters already use the uppercase argument-key style, such as FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID, DOCUMENTSWITHACTIONS and PREVIEWDATA. Others carry ad hoc descriptive names. renderPDFDocument takes showShareFab and validRegistrationCertificate. actionGoToProfileFragment takes uaopData and profileResponse. listAllFlightLogs takes isUasOperator, and loadDocumentsList takes type. SituationAwarenessFragmentDirections wraps NavGraphDirections and has its own set of names for the same slots: isDeclaration/response, applicationData/profile, isWriteAccess and title. Each author invented a meaning for the argument, and the meanings disagree. One calls the boolean "share button visible", another "declaration", and the flight-log flag is either "UAS operator" or "write access".

I want one naming scheme. The cleanest choice is the uppercase form that the rest of the file already uses for forwarded arguments. I'll use ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF renderer, UAOPDATA and STATUS for the profile screen, ALLOWUPDATE for the flight-log list, and SCREENTITLE for the documents list. I could instead pick the "best" descriptive name from the two wrappers and use it in both. That would keep a guessed meaning, and the two existing guesses already conflict. Mirroring the argument names is neutral and keeps the wrappers transparent. STATUS reads oddly for a ProfileResponse, but I'll keep it consistent rather than rename it locally.

The types, nullability, defaults and forwarding order stay exactly the same. ISDOWNLOADREQUIRE still defaults to false, DOWNLOADEDRESPONSE to null, ALLOWUPDATE to true and SCREENTITLE to null. Positional callers are unaffected. Any caller that uses named arguments with the old names will stop compiling, so I need to search both the map component and the situation awareness code for calls like showShareFab =, isUasOperator =, isWriteAccess = or title =, and update them. The doc comments have to change with the names. Right now they talk about the share button, the certificate, the declaration flag and isWriteAccess, and those descriptions would be misleading once the names change. I'll rewrite them to refer to the new parameter names and keep the default-value facts they state.

Both wrapper files need the same treatment at the same time. Otherwise the inconsistency just moves somewhere else. Whether CreateFlightPlanGraphDirections and NavGraphDirections themselves already use these names still needs a look. If they don't, this alignment is only cosmetic.

A test should pin down that each wrapper forwards its arguments unchanged. For example, renderPDFDocument with only FILEURI should produce directions whose arguments carry false and null. listAllFlightLogs without the flag should produce ALLOWUPDATE true. loadDocumentsList without a title should forward null. Passing the arguments by their new names should compile and produce the same bundle as passing them positionally.